The read-history list item is built on a constraint-based root. The binding class for it exposes that root type through getRoot() and casts to it in bind(). We want the item's root to be a plain vertical/horizontal linear container instead, and the binding has to follow. If the layout's root and the binding's declared root type disagree, inflating a history row fails with a cast error at runtime. Callers that use getRoot() should get the new root type.

Right now ItemHistoryReadBinding stores its rootView as a ConstraintLayout, returns it from getRoot() with that type, and bind() casts the inflated root view to ConstraintLayout before calling the private constructor. The child lookups for dateText, sourceText, summaryText, thumb and titleText do not depend on the root type. The layout file behind item_history_read is probably being switched to a LinearLayout root. If I left this binding alone, that cast in bind() would throw a ClassCastException the first time a history row is inflated. So the binding's root type has to move to LinearLayout in every place it appears: the field, the constructor parameter, the getRoot() return type and the cast. The ConstraintLayout import then has no users and goes, and android.widget.LinearLayout comes in.

I keep the constructor's positional parameter order exactly as it is, since the comment warns that the four TextViews must match the bind call. The missing-id path stays unchanged. Some other things still need a look. Any adapter or view holder that stores getRoot() as a ConstraintLayout, or calls constraint-specific APIs on it, would stop compiling or behave differently and should be updated. The layout XML itself has to actually use LinearLayout at the root. A test should inflate the item layout through inflate() and check that getRoot() is a LinearLayout and that all five child views are non-null.